Every test that starts the app through the start harness has to give the device an ANDROID_ID first, or the ad SDK has no device id to read. Today only the init test does this, by writing the id into secure settings itself. Other tests and scripted start runs therefore lack a device id. The harness should give the device a known ANDROID_ID on its own, and a run should be able to choose a different one.

Right now AdSdkInitTest writes ANDROID_ID "5f3c9a1e7b20d4c8" into Settings.Secure through the application's content resolver. It does this just before calling AppRun().open(). It then checks that AdLocalCache.oaid, the getOAID step and the oaid field of the launch report all carry that value. The id is part of the device the app starts on, so the test should not have to supply it. Any other test or script run through AppRun starts with no ANDROID_ID at all, which probably means an empty or null oaid.

I'll move the setup into AppRun.open(), right after installStartup() and before the network and MainActivity are set up, so the id exists before the app starts. The value comes from a device.android.id system property and defaults to "5f3c9a1e7b20d4c8". That fits the way ad.server.url is already set for the harness, and script runs can pick their own id. The AppRun docs need to mention the property. In the test I drop the Settings and RuntimeEnvironment imports and the putString call. The assertions stay as they are, with a note that the expected value is the start's default device id. The test then pins down that an unconfigured start yields that id end to end, through the cache, the method-channel answer and the launch report.